The barcode scanner only reads codes that line up with the camera's native frame orientation. When a user holds the phone in portrait, a 1D barcode held the usual way is sideways relative to the raw preview frame, so it often fails to decode and scanning keeps retrying. Scanning should also succeed for barcodes rotated a quarter turn, without slowing down the normal case.

Right now each preview frame is wrapped in a PlanarYUVLuminanceSource at its native width and height, handed to reader.decodeWithState, and on a ReaderException the code goes back to waiting for the next frame. The raw camera data is in sensor orientation, usually landscape. In a portrait activity, a horizontal barcode therefore shows up vertically in the buffer, and 1D readers scan rows, so they miss it. I want a second attempt on a rotated copy of the luminance plane, made only when the first decode throws. That keeps the common path cheap.

I'll write a helper that copies the Y plane rotated 90° clockwise (a source pixel at (x, y) moves to row x, column height-1-y). It then builds a new source with width and height swapped. I'm not relying on the luminance source's own rotation support, because I'm not sure it is available. Before the retry the reader needs a reset, since decodeWithState keeps state between calls. If the retry also throws, the existing outer catch re-arms the preview as it does now, and the finally still resets. I only copy the first width*height bytes, so the chroma data is ignored, which is fine for luminance. A test should decode a rotated barcode frame and check that an upright one still decodes on the first try.